The image item binding stores its model in a field called `item`, but the variable is the item model and is set through `setItemModel`. Its sibling bindings are moving their stored fields to names that match their variables. This one should follow the same rule, so that what the setter writes and what the binding step reads is plainly the same item model, with no change in behaviour.

Today `setItemModel` in `MainItemBindingImpl` writes the incoming `MainItemSubModel` to `this.item` and sets dirty bit 1. `executeBindings` then reads `this.item` into its local `model`. When the mask 3 bits are set, it loads the image URL and radius from that model. `setVariable` sends id 35 to the setter, and the comments call it "the item model". The name `item` does not say which variable it holds. The related bindings now name their fields after their variables: `itemModel`, `subModel`, `parentModel`, `mItemModel`. This class should match them, probably using the `mItemModel` field that the base `BannerImageItemBinding2` declares. I still need to check that the base class declares that field and that nothing else refers to `item`.

I rename the field in both places. Keeping `item` as an alias next to a new field would split the state, so I don't. The comments change to match. Behaviour stays the same. The model is still not observed, so only the setter triggers a rebind, and changes inside the model do not. A test should check three things. After `setVariable(35, model)` and a pending-bindings run, the image loads with that model's URL and radius. Any other id returns false. Setting null clears the image values and does not throw.